Several dialog states on the game's main menu screen have names that don't match what they do, which makes the menu logic hard to follow. The state for "no save exists for this slot" is named as if it confirmed starting a new game. The state for the quit prompt is named as if validation had failed. The state for a plain notice is named as if something was not found. Rename these states so each name describes its dialog, and update the comments that mention them. The menu's behaviour and the numeric state values must not change.

The screen keeps its position in a single `progress` integer and branches on named constants in four places: the paint switch that calls `drawDialog()`, the right-label check, `drawDialog()` itself, and the key-handling switch. Three of those constants have misleading names. `NEW_CONFIRM` (15) is entered only when choice 1 is picked and `fileExist(this.game.zoneKey(...))` is false for the selected row. So it reports a missing save, not a confirmation to start something new. `VALIDATE_FAILED` (17) is entered from both quit-key paths. Each one stashes `tick` in `savedChar`, sets `tick = 5`, and switches state, and the dialog draws string 270 in a two-line box. That is an exit prompt, not a validation failure. `NOT_FOUND` (18) draws string 278 in a three-line box and, like state 15, shows no right-hand label, so it is an acknowledge-only notice.

The code runs correctly. The problem is only in the names: anyone reading the key handler or the paint logic is told the wrong thing about each state. The comment above the choice switch repeats the bad name ("Choice 1 without a save shows NEW_CONFIRM"), and so does the comment above the right-label check. I'll rename the three to `NO_SAVE_NOTICE`, `EXIT_CONFIRM` and `GUEST_NOTICE`. I still want to check where state 18 is entered and confirm that "guest" fits that path before I settle on the name. I'll leave `RESET_CONFIRM` (16) alone, since it really is the overwrite confirmation for choice 0 when a save already exists.

I could instead leave the names and add explanatory comments, or replace the constants with bare numbers next to comments. Comments at the definitions would not help at the use sites, which is where the confusion happens. Bare numbers would throw away what the constants are for, and the file already has some of those in the paint switch (`case 14:`), which shows the cost. I also won't renumber or merge states. The key handler and the right-label condition compare `progress` against these exact values, and changing a value could move a state into a different branch without any compiler error.

The values must stay the same: 15, 17 and 18. `MENU_IDLE2` is 1, and the menu-intro and scroll states are compared nearby, so a typo in a value could silently land a state in the wrong branch of the quit/cancel label logic. Every `case` label and every assignment to `progress` has to use the new name, and the fall-through group in the paint switch must still contain all four dialog states so `drawDialog()` keeps being called for each of them.

Beyond the constant definitions, the other things to update are the `case` labels in the paint switch, `drawDialog()` and the key switch. Also the two `progress = VALIDATE_FAILED` assignments on the quit paths, the `progress = NEW_CONFIRM` assignment in the choice-1 branch, and both comments. The constants are package-private `final static` fields, so I'll check whether anything else in the package refers to them by name. If nothing does, the compiler will catch any reference I miss.

A test should show that behaviour is identical before and after. Picking choice 1 on a slot with no save file should still show string 0 with no right label. Pressing quit from the menu should still show string 270 with a cancel label, and cancelling should restore `tick` from `savedChar`. State 18 should still draw string 278 in the three-line box without a right label. The three constants should still equal 15, 17 and 18.